The tablet channel search screen does not finish loading results. The search task cannot be created from the handler that starts it, and it writes its results to a field the activity no longer uses. Searches on the tablet should run and list the matching channels.

Right now ChannelLoadTask has a private constructor taking only the activity. Meanwhile PadSearchHandler tries to build it with an extra odd byte argument, and there is no constructor with that signature. In onPostExecute the task clears and replaces activity.results. But PadSearchFragmentActivity now keeps its list in channels, and that is the list PadChannelAdapter probably reads. So nothing lines up. I will make the constructor package-private with the single activity parameter, have the handler call it that way, and make onPostExecute clear and assign activity.channels.

A null result still leaves channels cleared rather than unchanged. The adapter is still notified only when it is non-null. I should check whether anything else still refers to results. A test should type a query into the search view, let the debounced message fire, and confirm that the served channel names appear in the result list.